The pay-bill binding classes expose the included list binding and the root ConstraintLayout under different names in each class (parent/layout, billContainer/rootLayout). The module's mapper wires bindings by one fixed pair of names, so it cannot handle these classes uniformly. Each binding should offer that shared pair.

Right now PayBillBaseBinding keeps the included AbstractListBinding in a final field named parent and the ConstraintLayout in one named layout, both set in the constructor. The dialog binding stores the same two things as billContainer and rootLayout. The mapper looks these up by name, and since the names differ between classes it cannot treat them the same way. Renaming the existing fields would break whatever already reads parent, layout, billContainer or rootLayout, and I have not traced every caller. So I am adding two more final fields, includedBinding and container, that point to the same objects and are assigned in the same constructors, with a short comment saying they exist for the mapper.

The same addition goes into PayBillFormBaseBinding and PayBillDialogBinding2. The mapper itself probably needs updating to read the new names, so that still needs a look. A test should check, for each binding, that includedBinding is the same instance as its list field and that container is the same instance as its layout field.